The level meter and sensor screens return to the GPS tools screen using the tools activity's fully qualified class name written as a string. If that class is renamed or moved, nothing flags it at build time, and the navigation breaks only when someone presses back or leaves the dialog. The link should be one the compiler checks.

Today LevelMeterActivity navigates to the tools screen in two places. One is the dialog's onClick, which the comment says mirrors the back button. The other is onBackPressed. Both build an Intent with setClassName and the literal "maps.GPS.offlinemaps.FreeGPS.MainScreens.GPSToolsActivity", then call finish(). SensorActivity's onBackPressed does the same. A string target is unchecked. A typo or a later package move compiles cleanly and probably fails only at runtime, when the activity can't be resolved. Odd mixed-case package segments like "GPS" and "FreeGPS" make that easier to get wrong.

I'll import GPSToolsActivity and use the Intent(Context, Class) constructor with getApplicationContext() in all three spots. Behaviour is the same: an explicit intent to that component, followed by finish(). I'm keeping the application context as it is now rather than switching to the activity, so launch flags don't change. The import has to match the real package exactly. A test should confirm that back and the dialog's button both resolve to GPSToolsActivity and finish the current activity.